Field names in the notes screen code no longer say what the fields hold. DeleteRowAction keeps its NoteStore in a field called `database`, so reads end up as `database.database`. That is confusing because NoteStore itself owns a separate database object. Renaming it keeps these action classes readable and in line with the other UI classes that hold the same stores. Behaviour must not change.

DeleteRowAction stores a NoteStore in a field named `database`, and its constructor parameter is `db`. In the delete path this gives `this.database.database`: the outer name is the NoteStore, and the inner one is the store's own `database`, which is cast to MemoryDatabase. Selector 0 deletes from "memories", and any other selector deletes from "skills". Both pass the id as a bound argument for "id = ?" and then call refreshState. The naming makes it easy to confuse the store with its database. I'm renaming the field and the parameter to `notes`. I'm not renaming NoteStore's inner `database` field, because other code probably reads it, and that would be a wider change than this readability fix needs.

The same cleanup applies to SaveAction, which has the same `database` field. It also applies to MainContent (`navigator`/`viewModel` become `noteStore`/`apiKeyStore`) and ApiKeyStore (`keyFlow`/`keyState` become `hasKeyFlow`/`hasKeyState`). I still need to check the remaining call sites for these fields. The only risk is a missed reference, and the compiler will catch that. Nothing should behave differently. A test could delete a memory and a skill by id and check that the row is gone and the state refreshes. It should also check that an id with no matching row deletes nothing and still triggers the refresh.